The scan progress gauge misbehaves when a non-animated progress update arrives while an animated one is still running. The gauge goes on stepping toward the earlier animated target and restarting its animation, when it should stop. A plain update should end the running animation, so the gauge shows the latest value instead of walking on toward a stale one. A regression test on the gauge should guard this.

In ScanProgressView, an animated setProgress starts the animator. The listener's onAnimationEnd moves drawnSegments one segment toward currentCount, in the current direction. It then restarts the animator until drawnSegments equals currentCount, and only at that point clears animating. A non-animated setProgress that lands mid-walk already clears animating. The listener never checks that flag, so the next animation end steps again and restarts toward the target. The simplest fix is in the listener: treat a cleared animating flag like reaching the target, set animating false and skip the restart. The step taken in that last callback still happens, so the walk ends with that step.

Another option is to cancel the animator inside the plain setProgress branch. Cancelling a ValueAnimator probably still dispatches onAnimationEnd, so the listener would have to know about the flag anyway. Checking the flag in the listener covers both routes. Animated updates keep their one-segment-at-a-time walk, and reaching currentCount still ends it as before. I will also update the comment above onAnimationEnd to describe the new stop condition.

For the test, I build a bare gauge, start its animation and lay out some segments. Then I call setProgress animated and afterwards setProgress plain. The animator is a private field, so I read it by reflection and call end(), which runs the listener synchronously. After that, the animator must not be running. Before the fix, the restart would leave it running.